The transactions screen test checks newest-first ordering, the sort toggle and the 1W period filter, but never checks the Sent direction filter. The test should also show that choosing Sent leaves only outgoing payments, so a broken direction filter gets caught.

menuListsAllTransactionsAndFiltersAndSortsThem opens the transactions screen and checks the sort order. It then taps the 1W filter and waits for three rows, none of them the 3 entry from last month. After that the test ends, so textViewDirectionSent is never tapped and the direction filter goes unchecked. I extend this test instead of writing a new one. Staying on the 1W set means the direction filter has to work on top of the period filter, which is the case that most likely breaks.

Of the three rows left under 1W, the test fixture probably has exactly one payment. So I click textViewDirectionSent and wait with runUntil until the list has one row, since filtering may happen asynchronously. Then I assert that the single remaining amount has a negative signum, which pins down that Sent keeps outgoing entries and not received ones. I also widen the doc comment to mention this step. Nothing else in the file needs to change.